The sticker list binding class, and its sibling binding classes, call the data binding base class through short names whose meaning is unclear: a component type d_2, a helper k.f, and methods h, g and b. Against the standard AndroidX data binding library these names do not resolve, so the bindings neither build nor behave as generated bindings should. The bindings should use the library's public API: its binding component type, its view mapping, root tagging, rebind request and execute-bindings entry points. Each binding must also satisfy every abstract member the base class requires.

Right now StickerListBinding takes a d_2 as its binding component. It builds its seven-slot bindings array with androidx.databinding.k.f(root, 7, null, viewIdMap), and tags the root with h(root). invalidateAll sets dirtyFlags to 0x4 and then calls g(). The category and sticker adapter setters raise 0x1 and 0x2, notify property ids 2 and 7, and call super.g(). The work itself lives in b(). From how they are used, h probably tags the root view, g probably schedules a rebind, and b probably runs the pending bindings. I still need to check each one against the base class before I rename anything, because none of these names exist on the standard ViewDataBinding.

My plan is to map each call onto the library's own API. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument, so I pass it through. h becomes setRootTag, g and super.g become requestRebind, and b becomes the executeBindings override. I keep the slot count of 7, the viewIdMap indices, the casts and the dirty-flag bits exactly as they are. The only goal is to line up with the real API, not to change behaviour. I could add a local shim that keeps the short names, but that would keep the code tied to names the library does not have, so I will not.

ViewDataBinding also declares onFieldChange as abstract, and nothing here overrides it yet. This binding observes no fields, only two plain adapter variables, so an override that returns false is correct. It must not trigger a rebind. The same edits are needed in CardImageBinding, TextRecyclerBinding, RoundImagePairBinding, ShimmerAdBinding and probably the other binding classes as well. Some class comments there still say b() clears the flag, and I should update them to match. The intermediate base classes, such as StickerPanelBinding, probably need a look too, to make sure their constructors accept DataBindingComponent.

A test should inflate the layout and build the binding. It should confirm that categoryList, stickerList and the other views are mapped to the right types. It should check that setting each adapter raises its bit and asks for a rebind. It should check that executeBindings clears dirtyFlags inside the synchronized block, and that a flag raised afterwards is kept. It should also check that onFieldChange returns false.